The unlocking screen has several small reliability problems. The list of nearby Bluetooth doors sometimes does not refresh after key data comes back: it seems to update only when a new key record is saved locally. When the door list is cleared, the visible list keeps showing stale rows. Shaking the phone once fires the unlock action and vibration several times. The sound pool is never released when the screen closes. The screen should refresh reliably, react once per shake and free its audio resources.

In the key-fetching callback, the message with what = 2 ("显示蓝牙数据") is built and sent only inside the innermost branch, right after `updateBySQL` runs `SQL_INSERT_KEYLOCK`. That branch is probably guarded by a check for whether the record needs inserting, so when it is skipped the handler never gets the message and the Bluetooth list is not redrawn. I am moving the obtain-and-send out one level so it runs after the inner branch either way. The `else` path that calls `stopProgressDialog()` stays as it is.

`refreshDoor()` starts with `totallist.clear()`, but in the states where nothing else happens the adapter is never told. The ListView then keeps old rows until some later refresh. I will call `ulAdapter.notifyDataSetChanged()` right after clearing, with a null check, because `refreshDoor` may run before the adapter exists. In `onDestroy`, `msoundPool` should be released next to the existing `rfBleKey.free()` and `unbindService`. It also needs a null check, since the pool may never have been created.

For shaking, any event with an axis above 17 vibrates for 200 ms and posts `SENSOR_SHAKE`. One physical shake produces a burst of such events. Instead of adding timestamp fields here, I am reusing `PracticalUtil.isFastClick()`, which the project already has for debouncing, and combining it with the threshold test. I still need to check its interval and that it keeps one shared timestamp. If it does, a recent button tap could suppress a shake. I can accept that. Tests should cover: the list message arrives whether or not the insert happens, a cleared list shows empty, a burst of strong readings gives one vibration and one message, and destroy works with no sound pool.